In the beautify toggle handler of TelConfInterfaceImpl, the foreground activity is held in a one-letter local named `c`, which makes the branch that opens the beautify page harder to read. Rename it to something descriptive. The behavior must not change at all.

In confToggleBeautify, when open is true, the code fetches ActivityUtils.getCurrentActivity() into a local called `c`. It checks whether that activity is a BeautifyViewContext, logs a warning, and casts it to call showBeautifyPage(true, VideoEffectType.Beautify, null). The name `c` says nothing about what the value is, and in a class this large a reader has to look back to find out. I'm renaming it to currentActivity, which matches the getter it comes from. I'm not pulling the logic into a helper or restructuring the instanceof and cast. The block is small, and the comment above it already explains when the page opens.

This is purely a local rename inside one method, so no other code has to change. The instanceof check, the cast, the log message and the showBeautifyPage arguments all stay the same. Existing tests should pass unchanged. If any test covers this path, it should still show that the page opens only when the foreground activity implements BeautifyViewContext.